When a payment channel is picked for the first time and carries a guide page, the picker should show that guide before anything else. Today nothing happens: the channel is chosen with no guide page shown, so users miss the explanation the channel is supposed to give on first use. The guide page should open in the app's own web page. The page's header description should also mention that a first selection may show a guide page.

The picker activity today watches the view model's refresh, select and arrow events. Select ends the page through finishWithSelection, and arrow hands the item to onArrowClick. Nothing in the activity listens for a guide request, so even if the view model decides a channel's first selection needs its guide, the page never shows it. The guide's address is carried on the item as the extra "guide_page_h5".

Deciding whether a selection is a first one belongs in CashierPayMethodVM, which already owns selection. The activity should only react. So I'll observe the view model's guideLiveData the same way as the other events, calling take() so the event is used once and does not replay when the activity is recreated. I'll then open the address with WebBrowserUtil.startInternalWebActivity, passing the activity, the extra read through getExtra<String>, and an empty title. That means importing the getExtra extension and WebBrowserUtil. I'll register the observer before the first loadPage(), next to the others, and add a short comment saying what the extra is. I'll also extend the header comment so it mentions that a channel's first selection may show its guide page.

One edge case is an item without "guide_page_h5". getExtra may then return null, and I still need to check what startInternalWebActivity does with a null address. Whether the selection itself then continues or waits for the guide depends on the view model, and that needs a look. A test should pin down that a first selection of a channel with a guide extra starts the internal web page with exactly that address, and that the event is used once.